Users who upgrade the app straight from schema version 0 end up with a leftover PushSetting class, because only the v0 migration step runs and the v1→v2 removal is skipped. Upgrades from any older version should apply every intermediate step in order, so every user reaches the same current schema.

Right now `migrate` uses an if / else-if on `oldVersion`. A realm at version 0 enters the first branch, which creates PushSetting with its boolean fields (skipped if the class already exists), and then the method returns. It never reaches the branch for version 1 that removes PushSetting. So a user jumping from 0 to the latest version keeps a class that users coming from 1 no longer have. The comment saying the branches are exclusive is exactly the bug.

The usual Realm pattern fixes this: each step ends by incrementing `oldVersion`, and the steps are separate `if` blocks, so control falls through to the next step. I'm keeping the `contains` guard in step 0, since it keeps an existing PushSetting class from being created a second time. A test should migrate a version-0 realm and assert that PushSetting is absent afterwards. It should also check that migrating from 1 still removes it. Future steps need to follow the same increment pattern.